The subscribe-failure test only sends one bad ItemHdr message on its own and checks that it reaches the hospital with the right reason, adapter and topic. It says nothing about what happens to the messages around it. I want the test to show that a failing message published between two good ones in one batch is hospitalised on its own. The good ones must still be consumed, one at a time and in publish order, and the adapter must not be shut down as if it had hit a poison message.

Today subscribeFailureGoesToHospital publishes a single hand-escaped RibMessages document with id T200001. Its ItemHdrDesc payload has an item_desc but no item. The test then waits for a RIB_MESSAGE row with reason SUB, adapter rib-sim_ItemHdr_sub and topic etItemHdrSim, and for a matching RIB_MESSAGE_FAILURE row whose description mentions the NULL constraint on ITEM. That proves a lone failure is recorded. It does not prove the subscriber keeps going afterwards, or that a bad message in the middle of a batch leaves its neighbours alone. A regression where one failure takes down the adapter would pass this test unnoticed.

I want three messages sent together on one connection: T200001 and T200003 carrying an item element, and T200002 without one. The hospital and failure assertions move to T200002. I then check that T200001 and T200003 both land in ITEMHDR_CONSUMED and, ordered by SEQ_NO, come out as "T200001,T200003". The query uses listagg with having count(*) = 2. Before both rows exist it returns nothing, so await keeps polling and does not settle on a half result. The SEQ_NO ordering is what pins "one at a time, in order".

To show the adapter was not shut down, I count files in target/rib-logs whose names start with ItemHdr_sub_1 before publishing and compare after. A poison-message shutdown probably writes such a file, so an unchanged count is a cheap signal. The snapshot has to be taken before publishing, or a file written quickly would end up in the baseline. One weak spot: listFiles returns null if the directory does not exist yet. Earlier tests or server startup probably create it, but that is worth a look. The equality check also runs right after the consumed rows appear. That relies on any poison file being written no later than the third message is consumed, which seems reasonable.

Hand-escaping three payloads in string literals would be unreadable, so I'll write a small itemHdr(id, item) helper. It builds the inner ItemHdrDesc XML and entity-escapes it into messageData. It replaces & first so later entities are not double-escaped, then <, > and ". The ribmessageID becomes test|<id> so each message is distinct, and item_desc becomes "Item <id>" for traceability. Passing an empty string for the item is how T200002 gets its missing column.

The publish helper currently takes one text and creates a publisher inline. I'll make it varargs, create one TopicPublisher and publish each text in a loop on the same session. That needs the javax.jms.TopicPublisher import. Sending on one publisher keeps JMS ordering for the batch, which the ordering assertion depends on. Separate connections per message would weaken it. Other callers passing one string keep compiling unchanged.

The test should therefore pin down four things. The failing message alone is hospitalised with the existing reason, adapter location and topic. Its failure description mentions the ITEM NULL constraint. Both neighbours are consumed, in publish order. No new poison-message log appears for the ItemHdr subscriber.